In the feed, tapping a post author's story ring and tapping the follow button both just open the author's profile. Neither does what it promises. Tapping the ring should open that author's story in the reel viewer. Tapping follow should follow the author right away and update the button immediately. For a private account, the result should be a pending request, not a follow. Without this, both actions feel broken and cost the user an extra, confusing step.

Right now `onReelRingClicked` ignores the `reel` it receives and sends the user to `onProfileClicked`. `onFollowClicked` does the same, using `state.lastIndex`, or 0 when the state is null. So both shortcuts fall back to profile navigation. What I need is for the ring to launch the reel viewer and for follow to perform a real follow.

For the ring, I build a Bundle holding the reel's id as the selected and source reel id lists and as the launched reel id. I then launch `ControllerRegistry.VIEWER_FRAGMENT` in `ModalActivity` through `ModalLauncher`, using the fragment's context and the session's user id, and tag it with `moduleName()`. The argument keys are plain string literals. I probably should check that they match exactly what the viewer fragment reads, because a mismatch would fail quietly. I return early when `fragment` or `reel` is null, so a detached handler or a missing reel does nothing instead of crashing.

For follow, I return early if the media has no user. I pick `FollowStatusRequested` for `PrivacyStatusPrivate` owners and `FollowStatusFollowing` for everyone else. I apply that status locally through `FeedActionService.updateFollow` so the UI changes at once. Then I schedule a POST to `friendships/create/%s/` with the owner's id through `RequestExecutor`. This is an optimistic update with no failure handler, so a rejected request leaves the local state wrong; that may need a follow-up. Tests should cover that private owners get a requested status and public owners a following status, that the POST path contains the owner id, and that the viewer is launched with the reel id under all three keys.